The coupon notice binding cannot inflate its layout on its own. Each fragment that shows a coupon code has to inflate the view and bind it by hand. The binding should create itself directly from a LayoutInflater and an optional parent, the same way the other binding classes in the package are meant to.

CouponNoticeBinding is an abstract ViewDataBinding. It exposes its views and the abstract setDate(Date), but it has no factory, so callers have to do the inflation themselves. The same gap is being closed across the whole app.binding package. Fragment bindings get an inflate(LayoutInflater, ViewGroup, boolean). Activity bindings get a single-argument inflate that passes a null parent and false. This one belongs to a fragment, so it takes the three-argument form. The parent and the attach flag are forwarded so the caller can choose whether to attach.

I'm delegating to ViewDataBinding.inflateInternal with R.layout.fragment_show_coupon_code and a null binding component. That keeps the concrete subclass selection inside the data binding machinery and avoids a cast or a manual bind in every fragment. I still need to check that fragment_show_coupon_code is really the layout whose generated binding fits this class. A test should inflate the layout with a null parent and check that an instance of CouponNoticeBinding comes back, with its views wired up.